The Wi‑Fi signal screen's quality word is not tied down at the exact band edges. It should be: above -67 dBm "excellent", -67 to -69 "very good", -70 to -79 "okay", -80 to -89 "not good", -90 and below "unusable". Strong signals like -20 dBm must stay "excellent".

The rssiBands test in WiFiSignalActivityTest sets RSSI values on the shadowed WifiInfo, calls getWifiInfo, and checks the quality word. Today, besides -31 and -100, it only uses values one dBm away from each edge: -66/-68, -69/-71, -79/-81, -89/-91. That leaves -67, -70, -80 and -90 unchecked, so the classification code could use > where it needs >= (or the reverse) and still pass. I intend each edge value to open the weaker band: -67 is very_good, -70 is okay, -80 is not_good, -90 is unusable. The classification code, which is probably in the activity, still needs a look so that each comparison puts the boundary on that side.

The test should test both sides of every edge: -66 and -67, -69 and -70, -79 and -80, -89 and -90. It should also cover -20 and -30 so that very strong readings stay excellent and no upper cutoff creeps in. The -100 case stays as the deep end of unusable. The rssi and word arrays must stay the same length and in the same order, because the loop indexes both with i.